When a test simulates a fresh install with TestServer.newInstall(), activities from the previous "process" may still be resumed. A resumed screen can still be registered for data updates or other callbacks, so it keeps reacting to the new install's data. That leaks state between the old install and the new one. It also makes tests flaky or misleading, because a screen the user could no longer see acts on events meant for the fresh app. Simulating a new install should stop every screen that was still in the foreground before the new install's state takes over.

Today newInstall() handles the old process like this. If a DataManager instance exists, it shuts that instance down, lets its executor finish what it is running, and drops whatever it posted for the main thread. It then deletes the database, clears the cached offline directory, and wipes the "Rentatix" shared preferences. It never touches activities. Any activity a test resumed, in this test or an earlier one, stays resumed. Screens probably register their listeners in onResume and remove them in onPause, so those stale screens keep listening and can respond to the new install. The fix is to pause them as the old process ends.

To pause them I first have to know which ones are resumed. Robolectric offers no simple global list of resumed activities that I want to rely on, so I'll keep my own. I register an ActivityLifecycleCallbacks on the application that adds to a static LinkedHashSet on resume and removes on pause. An insertion-ordered set gives a predictable pause order. The application can be a different object in each test, so I track the one I've registered on in a static field and register again only when the application changes. Otherwise callbacks would pile up on the same one.

During teardown I call Instrumentation.callActivityOnPause on each tracked activity, before shutting down the DataManager. That order lets the pause logic see a live manager when it unregisters. I iterate over a copy of the set, because each pause fires onActivityPaused, which removes the activity from the set while I'm looping. After the reset I clear the set unconditionally. This drops anything left over, such as activities tracked when no DataManager existed, which the loop did not pause. It also covers the first call, when old is null.

A test should resume an activity that listens for updates, then call newInstall(), then change the data through the new install. It should assert that the old activity does not react and that its onPause ran. A second check: calling newInstall() twice in a row must not register the callbacks twice.